The service-hub registration classes all extend a base class called D30 and point at a creator called DD. These names say nothing about what the classes do, so the registrations are hard to read and review. Give the base and the shared creator descriptive names across every registration.

Each hub-info class, such as ResidentServiceImplAfterEmui11HubInfo, extends D30 and sets group, impl, isSingleton and creator in its constructor. Here group is uP0, impl is LeftTimeCloseMgr, isSingleton is true and creator is DD. The name D30 hides that this is the service hub's info record, and DD hides that it is the default creator that every registration shares. I am renaming them to ServiceHubInfo and DefaultHubCreator. I am not adding another layer of wrappers or aliases, because a second name for the same class would only add indirection.

The constructor assignments keep their values. Only the superclass and the creator reference change, so group, impl and the singleton flag stay as they are. Many sibling registrations (PushCacheCleaner, SmsConfigHandler, VSimCoreInitialer and others) must change in the same way, and any other references to D30 or DD elsewhere still need to be checked. Several class comments still say "DD" and probably need updating too. A test should confirm that each registration still resolves the same impl under the same group with the same singleton behaviour, with the creator now DefaultHubCreator.